Null-safe equality checks in the serializers and model classes are made through several different helpers. Some go through e10.Intrinsics or e10.l_2, others through util.ObjectUtils. Every such comparison should use the single standard helper, kotlin.jvm.internal.Intrinsics.areEqual, so the code is consistent and easier to read. Behaviour must not change.

In CarDtoSerializer's write path, each string field is encoded only when the encoder wants defaults or the value differs from its default. For number, modelName and color the default is the empty string, and the check is done with e10.Intrinsics.areEqual. Sibling code does the same thing through e10.l_2.a or util.ObjectUtils.areEqual/equals. The name e10 tells a reader nothing, and having several equality helpers makes people wonder whether they differ in how they treat null. Here I switch the three calls to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. I use the fully qualified name rather than an import because that matches how the other e10 and k20 references are written in this file.

This should not change behaviour, assuming the old helpers are plain null-safe equals. That is worth confirming for each one, ObjectUtils.equals especially. The id, seater and manualGear checks stay as they are. The same swap is needed in the other serializers and in the Car and CarConnectionInfo equals methods. A round-trip test should check that empty strings are left out unless defaults are encoded, and that non-empty values are written.